When the dialog state changes while a dialog is open, the open dialog reloads from scratch and the user loses their scroll position. It should reload in place, keeping where the user was, the way the form's own reloads already behave.

Right now DialogStateUpdater gets the current fragment through MainActivity.accessCurrentFragment. For DialogOverviewFragment it updates the overview state. For the dialog fragment it reloads the shown dialog, but only once a view model and a path exist. That reload calls loadDialog with forceReload = true and every other argument at its default, so the scroll state is thrown away. The form's own reloads probably call loadDialog with false, null and restoreScrollState = true. I want to use the same call so both reload paths behave alike and the user stays where they were. The guard that skips the reload before a dialog response has loaded stays as it is.

I am also switching to activity.currentFragment() in place of the static accessor. That instance method still needs a look to confirm it exists and returns the same fragment. A test should check that a state change on an open dialog calls loadDialog with restoreScrollState = true, and that a null path or null view model still skips the reload.